In HomeFragment's response handling, some local variables have meaningless names such as result1333, result1233 and temp. They give no hint of what the variable holds, which makes the switch over request types hard to read and review. Rename them to describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the switch that handles server responses, the GET_EVALUATION_PROMPTCOUNT case parses resultStr into a ResultGetEvaluationPromptCount named result1333. It returns early if the parse is not a success, stores getData().getTotalCount() into this.count, and posts an EvaluatingMsgFlag called temp through EventBus. The POST_MSG_SET_READ case parses a plain Result into result1233 and returns if it failed. These numeric and generic names sit next to descriptive ones in the same switch, such as resultUnread in GET_MSG_UNREAD_IMPORTANTLIST, so they stand out and hide intent.

I will rename them to resultPromptCount, evaluatingMsgFlag and resultSetRead. The new names follow the pattern the neighbouring cases already use. Because each name is scoped to the whole switch block, I only need to check that nothing else declared in the same switch scope already uses these names. Java puts all case labels in one block scope, so a clash would not compile. I am leaving the setConut call as it is, since renaming a method on EvaluatingMsgFlag would touch other code. There is nothing new for a test to pin down. The existing behaviour, meaning the early return on failure and the posted count, should simply stay the same, and a clean compile is the main check.